The bind method for the store shop-car dialog fails to compile. It declares a View named layoutButton and then, in the same scope, declares a LayoutEnCartButtonBinding also named layoutButton. The class needs to build again without changing what the binding finds or the order in which it checks views.

The bind method looks up ViewIds.layout_button as a plain View called layoutButton and breaks out of missingId if it is null. It then declares a second local, a LayoutEnCartButtonBinding, under that same name and passes the first one into LayoutEnCartButtonBinding.bind. Java does not allow two locals with one name in the same scope, so this is a compile error. The nested binding's field is probably expected to be called layoutButton, so I keep that name for the binding and rename the raw View to layoutButtonView. That is also the pattern used for the other included layouts: titleBarView and loadingFailBindingView.

The null check, the missingId break and the call order stay the same. The nested bind still runs before rv_content is looked up, so a view missing inside layout_button still fails first, as the comment says. I still need to check where layoutButton is used later in the method, most likely the constructor call, and confirm it still gets the binding, not the View. A test should inflate the layout, bind it, and check that layoutButton is the nested binding wrapping the found view.